Every callback checks whether its screen is still alive with CommonUtils.isActivityGone. The name reads poorly next to Android's own isFinishing. I'd like the helper and all its callers to use a clearer "finished" name. Behaviour should stay the same, so no toast or navigation is added or dropped.

ShareResultCallback3 calls CommonUtils.isActivityGone(activity) at the top of both onSuccess and onFailure and returns early if it is true. Otherwise it shows the "分享成功" toast or the failure text. The class comment also names isActivityGone. The same guard runs through many other callbacks and runnables: share, publish, praise, login, find-password, detail load and update, and the image picker's 15-image limit. So this is a project-wide rename to isActivityFinished rather than a local fix, and I update the class comment along with the code.

I keep every call site's logic as it is. The negations and the early returns stay, and nothing moves outside the guard. The helper's body inside CommonUtils still needs a check that only its name changes. The SpaceSaveCallback refresh call is also renamed, to loadUserInfo, so that method must exist on the space activity. A compile of the whole project will catch any caller I missed. A test should confirm that no toast is shown once the activity is finished and that one is shown while it is alive.